In the product and attribute list adapter, the long-press handler and the quick-pick options menu use placeholder local names: attrId1, item1, dialog12 and dialog1. They say nothing about what they hold. This makes the attribute-type dispatch and the delete confirmation flow harder to read and review than they need to be. Please give these locals descriptive names that reflect their role: the attribute id picked from the tapped row, the clicked menu item, and the dialog whose button was pressed. Behaviour must stay exactly the same.

Right now the long-click listener reads the entity at the holder's adapter position and seeds a local from finalAttrId. It then walks an instanceof chain over SizeEntity, ColorEntity, BrandEntity, SubCategoryEntity, CategoryEntity, SeasonEntity, DepartmentEntity, VendorEntity, ItemTypeEntity and StyleEntity. Each branch overwrites that local with the entity's id and sets aType to a display string. The result goes into showQuickPickOptionsMenu. The local is called attrId1, and the trailing digit suggests it is a copy of something rather than the id of the selected attribute. I'll call it selectedAttrId, which says where the value comes from. I'll leave aType alone, since its meaning is already clear next to the type strings.

In the quick-pick menu, the lambda passed to setOnMenuItemClickListener takes item1 and switches on item1.getItemId(). The enclosing method probably already has an item or entity parameter, which likely explains the suffix. But a numbered name invites confusing it with that outer value. I'll name it clickedItem. That still differs from any outer name, so nothing is shadowed and the lambda still compiles.

The delete confirmation dialog, soDialog, has two listeners cast to CustomAlertDialog.OnCustomClickListener. Their parameters are dialog12 for cancel and dialog1 for confirm, and each calls dismiss on its parameter. The numbers carry no meaning, and "dialog1" versus "dialog12" reads like a mistake. I'll name both clickedDialog. Each is scoped to its own lambda, so the same name in both is legal in Java and makes the parallel structure obvious. The one thing to check is that clickedDialog does not collide with a local already in scope in the enclosing method. A lambda parameter may not redeclare an enclosing local. The compiler will catch that, but I'll confirm it builds. I'm not renaming soDialog.

I considered collapsing the instanceof chain into a shared interface or a map of type to id extractor. That would change structure and touch the entity classes in other files, which is more than a readability fix asks for. A rename keeps the change mechanical and easy to review. I also thought about removing the CustomAlertDialog.OnCustomClickListener casts, but they may exist to resolve an overload. They stay as they are.

Every use of each renamed identifier sits in the same lambda body, so the edits are self-contained. No string, id or menu resource changes. The "Sub Category" and "ItemType" strings stay exactly as written, because whatever consumes aType probably matches on those exact values. The confirm listener's body after dismiss, with the lookup-before-delete flow described in its comment, only needs its reference to the dialog parameter updated if it uses one. I'll scan it for any leftover dialog1 reference.

No behaviour changes, so nothing new needs a test. Still, any existing check should keep passing. A long-press on each attribute row type should still open the quick-pick menu with the matching type string and that entity's id. A product row should fall through with finalAttrType and finalAttrId. Edit and delete menu actions should route as before, and both dialog buttons should still dismiss the dialog.